The user-settings model still uses the old networking API: the old AdvertCallback package, the old request/createService call style, and ApiService method names that no longer match the service interface. Setting the pay password, loading the user's data and submitting the profile form should go through the current networking layer like the other models, so the module keeps compiling.

Right now UserSettingModel imports AdvertCallback from app.core.common.net.callback. Each of its three methods calls request(createService(ApiService.class)...), using setPayPass, getUserDataInfo and submitForm on ApiService. The callback now lives in app.client.core.net.response, and the other models are moving to execute(createSimpleService(...)). So I change the import and swap each call to the new pair. I also map each method to its ApiService name: forgetPayPass for the pay password, getUserInfo for the user data, and perfectUserInfo for the form.

I leave the parameters as they are. pay_pass still goes through buildSignedParams, the form map still goes through buildSignedJson, and the callback types stay String and UserDataInfoBean. I still need to check that BaseSingleModel provides execute and createSimpleService. I also need to check that forgetPayPass is really the endpoint for setting a new pay password, not only for resetting one. A test should confirm that each method hits the intended endpoint with the same signed parameters and returns its result to the callback.